When the layout for the general voice settings screen fails to set up, the screen goes on wiring views that aren't there, and closing it crashes. It should give up on setup quietly and close cleanly, with nothing saved.

In onCreate, an if branch finds the RadioButton for buttonID and checks it. After that branch, setup carries on no matter what: it looks up endStatsSelection and attaches the rest of the views and listeners. The comment I'm adding assumes that hrZoneNotifications is null when the layout fails, and I probably want the else of that branch to be that failure case; that needs a check. Then finish() calls saveHrZone, saveSystemMsgs, saveEndStats(endStatsSelection.getCheckedRadioButtonId()) and saveRestoreStream with no checks, so an activity whose views were never wired probably throws when it closes.

I'll add an else that returns straight away, so the rest of onCreate doesn't run against missing views. In finish() I'll guard all four saves on hrZoneNotifications != null rather than null-checking each view on its own. One sentinel matches the all-or-nothing nature of a failed layout. super.finish() still runs either way. A test should cover the failed-layout case: finish() neither throws nor writes settings. It should also confirm that a normal layout still saves all four settings on finish.